When a damage report is saved under a name (or under the date), only its name, a name/date marker and the accident time are stored. The form values the user entered are lost, so a saved report cannot be restored later. The saved entry should also keep all of the report's current field values.

Right now saveReportName inserts a row into tbl_schadenmeldung_unfalldaten with db_name, db_name_ist_datum and db_unfallzeitpunkt. The accident time comes from the "schade_sdays" entry in the myPrefs SharedPreferences, and it names the saved photos. The report fields themselves all live in myPrefs too, but none of them reach the database. That is why a saved report is only a label. The simplest complete snapshot is the whole preference map: getAll() wrapped in an org.json.JSONObject and stored as a string in db_daten. I prefer this to adding one column per field, because new fields then need no schema work, and the JSON can be read back into myPrefs later.

Some points still need a look. The table probably needs a db_daten column, and I haven't checked that. getAll() can also hold Set<String> values, and I'm not sure how JSONObject serializes those. A test should save a report and confirm that db_daten parses back to the same keys and values as myPrefs.